StmActivityFunction and many sibling callback classes implement an interface named z5.l_2, and that name says nothing about what it is. They should implement the standard Kotlin one-argument function type instead. That makes them readable and lets them pass straight to Kotlin APIs expecting a Function1.

StmActivityFunction implements l_2, imported from z5. The name is unclear, but the class is clearly a one-argument callback: it holds a selector and a BaseMainActivity, casts the activity per branch, and has an invoke method. The class comment says selectors 0 to 2 need a StmStartActivity and other values a StmEventDetailsActivity. The same l_2 pattern shows up across callbacks for checkout, store locator, signup, menu and password screens. I'll switch all of them to kotlin.jvm.functions.Function1 rather than rename l_2 into a project-local interface. Function1 is what Kotlin lambdas and APIs already take, and a private interface would need its own adapters.

Only the import and the implements clause change here. The constructor, the fields and the cast behaviour stay as they are, including the ClassCastException on a mismatched selector and activity. invoke still has to satisfy Function1's raw signature, taking an Object and returning an Object, so that is worth a check. Call sites that name l_2 as a type probably need updating too. Once every user is gone, l_2 itself may be removable. A test should pass one of these callbacks where a Function1 is expected and confirm that each selector still reaches its handler.